RepeatDescriber does not compile against the recurrence and date-time types it uses. It calls setWeekStart on the new rule and getYear/getMonth-style accessors in FormattedDateTime, and neither matches the current API. Rule normalization and describing repeats should work again, with a date-only UNTIL gaining the event's start time and WKST carried over.

When the caller's RRule is copied into a new rule, the week start is set through setWeekStart, but the getter on the same type is getWkSt. The setter name probably has to follow the same form, setWkSt. Likewise, FormattedDateTime.toString formats its fields with getYear(), getMonth(), getDay(), getHour(), getMinute() and getSecond(), and the accessors it inherits are probably the bare year(), month(), day(), hour(), minute() and second(). I will rename these calls only. The format pattern, the ENGLISH locale and the copying of freq, until, count and interval stay exactly as they are. Other files are moving to renamed APIs as well, so I still need to check the rest of this class for other stale calls.

A test should normalize "FREQ=WEEKLY;WKST=SU;UNTIL=20260305" with start minute 570. It should then assert that the output contains UNTIL=20260305T093000, which confirms that toString pads the single-digit fields, and that WKST=SU survives the copy into the new rule.